The image-loading code in CarExchangeItem calls the Glide request builder through the unclear one-letter methods `k` and `J`, not the public `load` and `into` API. This makes the code hard to read and keeps it from building against the standard Glide library. Both car and part thumbnails should load the same way they do now, through Glide's documented calls.

Right now CarExchangeItem has two branches that work the same way. One shows the car group and the other shows the part group. Each one calls Glide.with(binding.rootView), then `.k(UrlModel.fromUrl(item.getImageThumbnailUrl()))`, then `.J(...)` into either imgEquipCar or imgEquipPart. From how they are used, `k` takes the model to load and `J` takes the target ImageView. Those are the roles of RequestBuilder's `load` and `into`, so I will rename the two calls in both branches. The visibility toggles and the grade text stay as they are.

Wrapping or aliasing the odd names would keep the unclear calls around, so I am renaming instead. The same renaming is under way in the other item classes and fragments, such as MyEquipmentItem and CarGarageChooseItem, and any leftover `.J(`/`.k(` Glide calls elsewhere in the project still need a look. A test should check that each branch loads the thumbnail URL into the matching ImageView and that the other group stays hidden.